The analytics dependency goes by several different types across the app (AnalyticsTracker, Analytics, SessionHolder), so the DI container, session handling and factories disagree about what object they pass around. All of them should depend on one shared analytics type, so wiring stays consistent and compiles.

Today DependencyContainer keeps its `dispatcher` field as an `app.analytics.AnalyticsTracker` and takes the same type in its constructor. ChatRepositoryFactory, though, pulls an `Analytics` from its provider and builds the container from it. SessionManager holds a `SessionHolder`, and WebSocketFactory also asks for `Analytics`. With the container on a different type from the factory that feeds it, the graph does not line up. I am moving everything to a single `tracking.AnalyticsManager`. That means the container's field and constructor parameter, SessionManager's field and constructor, and the provider generics in both factories. The field names (`dispatcher`, `sessionHolder`, `apiProvider`, `sessionProvider`) stay as they are. That keeps the change small, even though the names no longer describe the type well.

I prefer one shared type over adapters between the old types, since adapters would keep the split alive. SessionManager's Adjust gating moves from `AnalyticsSettings` to `AppComponents.getInstance().getAdjustConfig()`. It still calls Adjust only when a config is present. The constructor argument order in DependencyContainer does not change, and that matters because the factory passes arguments by position. Other call sites that still use the old types need a look. A test should build the container through ChatRepositoryFactory and check that the `AnalyticsManager` it gets back is the same instance the provider supplied.